The cafe list models still parse JSON through a parser type and token enum with unclear single-letter names, and call its methods by single letters. That makes the parsing code hard to read and review, and it no longer lines up with how the sibling models and the rest of the model layer are built. CafeListModel should work with the standard Jackson streaming API, so that `parse` and `fromParser` take a Jackson `JsonParser` and read clearly. Its emptiness check and list callbacks should match the rest of the model layer. Parsing behaviour must stay exactly the same.

Right now CafeListModel imports `a.a.a.g` and `a.a.a.k` and walks the payload with `jp.a()`, `jp.d()`, `jp.c()`, `jp.b()` and `jp.f()`. The loop shape itself is fine. It advances tokens until END_OBJECT, reads the field name and steps to its value. It skips nested objects, routes the four known arrays to callbacks and skips every other array. Scalars go into the cursors, the popular indexes and totalCount through NumberParser, and into highlightTags as plain text. The problem is only that none of this can be read without knowing what each letter means. The same types are threaded through `fromParser`, so every caller depends on them too.

The need is to move this class onto `org.codehaus.jackson.JsonParser` and `JsonToken`, the same way RepresentCafeListModel, CategoryCafeListModel and BlacklistUserListModel are being moved. The mapping follows from how each call is used. `a()` is the one that advances and is compared against END_OBJECT, so it is `nextToken()`. `d()` yields the field name, so it is `getCurrentName()`. `c()` is compared against START_OBJECT and START_ARRAY, so it is `getCurrentToken()`. `b()` is labelled "skip recursively", so it is `skipChildren()`. `f()` feeds NumberParser and the highlightTags string, so it is `getText()`. I'm keeping the exact control flow rather than rewriting the loop, for example into a switch on tokens or a shared helper across models. The goal is a like-for-like swap that is easy to check against the sibling models, which use the identical structure.

Two more things have to move with the types. The `@Override` on the emptiness check has to match the base class. The sibling models are renaming theirs to `isEmpty2`, so AbstractBaseModel probably declares it under that name, and I'll rename it here too. The condition stays untouched: both cursors, reserved, no items and totalCount of zero. I still need to look for callers of the old `isEmpty` on these models and move them over, or they will silently stop compiling or hit a different method. The array callbacks for favoriteCafes, relatedCafes and joinedCafes also need to point at the callback classes that now exist under `CafeListEntryCallback`, `CafeListRelatedCafeCallback` and `CafeListJoinedCafeCallback`. I should confirm that each one still appends to the same list it did before. The favoriteCafes one in particular now carries a more generic name.

Behaviour must not drift. reserved and enabled stay unset by parsing. Unknown scalar keys stay ignored. Unknown arrays and all nested objects are still skipped with `skipChildren()`. `fromParser` still builds a fresh instance, so any extra leading entries come only from this payload. Numeric fields still go through NumberParser on the token text, so the handling of quoted numbers or odd values stays whatever NumberParser already does.

The `JsonStreamUtils.forEachObjectValue` helper and the JacksonPayload interface must accept a Jackson `JsonParser` now, or this class won't compile. I still need to check both signatures. Every call site of `CafeListModel.fromParser` also has to pass a Jackson parser, which probably means the HTTP layer that creates parsers is moving at the same time.

A test should feed a JSON object through a Jackson parser into `fromParser`. The object should contain each cursor, the popular indexes, highlightTags and totalCount, the four arrays, an unknown array, an unknown nested object and an unknown scalar. It should then check that the scalars land in the right fields, that the unknowns are skipped without derailing the token stream, and that the items and joined, related and favourite lists fill as before. A separate check should confirm that `isEmpty2` is true for a fresh model and false once any cursor, item or totalCount is set.